The popular-people loader hands back its result as an oddly named `androidx.lifecycle.w_2` and publishes values through a method called `k`. It is unclear what these are, and callers cannot treat the result as ordinary LiveData. `loadPopularPeople` should return a standard `MutableLiveData` of the paged results, with the same success, timeout and connectivity outcomes as today, so screens can observe it normally.

Right now `loadPopularPeople` builds a `w_2<Resource<List<Result>>>`. It enqueues the TMDB call and, in the callbacks, calls `k` with `Resource.success(results)`. On failure, a `SocketTimeoutException` becomes `serverError` and any other `IOException` becomes `internetError`. The type and method names are unclear, and the import probably does not match anything the lifecycle library publishes. So the real intent is `MutableLiveData` with `setValue`. The subtitle and movie-detail loaders use the same pattern and are being moved to `MutableLiveData` as well, so the changes go together.

I am keeping the change to a type swap rather than routing this loader through the new shared `ResourceCallback`. That helper would change outcomes here: non-2xx replies would become `SERVER_ERROR`, and other throwables would become `ERROR`. That is a behaviour change, not a rename. I use `setValue` instead of `postValue` because Retrofit's enqueued callbacks probably arrive on the main thread on Android. The order of the timeout check must stay ahead of the `IOException` check, because `SocketTimeoutException` is a subclass. Callers of `loadPopularPeople` still need a look, since they likely declare the old type. A test with a stubbed call should check three things: a successful reply yields `SUCCESS` with the page's results, a timeout yields `SERVER_ERROR`, and a plain `IOException` yields `INTERNET_ERROR`.